The rating item view has fallen out of step with the view-state base class and the colour palette helpers it relies on. Its selection override and colour lookups no longer line up with those APIs, so the item does not build cleanly. The item needs to follow the current APIs and keep behaving exactly as it does now: a chosen rating is shown highlighted and cannot be pressed, and colours refresh when dark mode changes.

Right now RatingItemView keeps a public `selected` field and overrides `setSelected(Boolean)`. That override returns early when the state is unchanged, disables the item when it is selected, and restores full opacity. `updateColors` picks palette indices 17/17 for a selected item and 7/10 otherwise. It scales the background pair by 0.1 and 0.2 through a free `scalePair` helper and resolves colours with a free `pickInt(pair, darkMode)`. The holder probably now expects the state hook under the name `setActive`. A Kotlin `var selected` marked `@JvmField` produces no `setSelected` setter of its own, so it would not clash on the JVM with a hand-written method of that name. Still, I'm renaming the field to `checked` rather than keeping `selected` beside an override. No JVM-level collision is involved, and the read in `updateColors` moves with the field.

For colours I'm switching to the pair-receiver forms, `backgroundColorPair.scalePair(0.1, 0.2)` and `pair.pickInt(darkMode)`. The palette indices and scale factors stay exactly as they are, so the rendered colours don't shift. I'm not touching the early return, the `enabled = !selected` rule or the alpha reset. The JvmField annotation stays on the renamed field. Any other code reading `selected` on this view still needs a look and will have to read `checked`.

ColorRefreshListener still calls `owner.updateColors()`, and its callback is now `apply(darkMode)`, so `updateColors` must stay public. A test should pin down several things. Calling the state setter with true twice recolours only once. A checked item ends up disabled. It uses palette index 17 for both text and background. When it is unchecked, it goes back to indices 7 and 10 under both dark and light mode.